The drawing helpers in Renderer have misleading names. The one that draws a string is called `append`. The number-drawing one takes a parameter called `mode` that is really a font style. Callers and readers misread what these calls do. They should be renamed to match what they actually do, with no change in behaviour.

Renderer has two static helpers. One takes a string, style, colour and anchor, and sets the font from the default face and size before calling drawString. It is named `append`, which suggests building a buffer, not drawing. The other draws an int at the top-left. Its `mode` argument goes straight into Font.getFont as the style, and its comment calls it "the font style given by the mode". I'll rename the first to `drawText` and the parameter to `style`, and rewrite the comment plainly.

Only the names change. Font handling, colour and anchors stay as they are. This is part of a wider naming cleanup. Codec2Writer has to call `drawText`. The packet classes that store `mode` now hold Font.STYLE_PLAIN, or STYLE_BOLD | STYLE_UNDERLINED for kind 103; those work out to the old 0 and 5. I still need to check other callers of `append`. A test should confirm the rendered output and fonts are unchanged.